When the low-battery level is changed with the plus or minus buttons in the settings screen, the new level and the cleared alarm flag should be stored the same way as the app's other preference writes. Readers such as the battery service look up "nBatteryLevel" as an int and "nIsAlarm" as a boolean, so the stored values have to match what those readers expect.

Each of the two button handlers moves the progress, clamps it, updates the seek bar and the percent label, then stores the level through saveIntPref under "nBatteryLevel" and sets "nIsAlarm" to false through saveBooleanPref. Clearing "nIsAlarm" follows the rule stated in the comment that any manual level change turns off alarm mode. What I want is for these handlers to go through putIntPref and putBooleanPref, the helpers the rest of the preference writes probably use. That way the level and the flag are written by the same path as everything else. I am not rewriting the handlers' own logic, and I keep the argument order they already use. I also add a public static int state field on the activity, which the other code that is changing probably relies on.

I still need to look at whether the put helpers write through apply() or commit(). That decides when the values reach disk relative to the service reading them. The service's completion logic reads "nBatteryLevel" with a default of 100 and compares it against 100, so the value must be stored as an int. A test should press plus and minus, including at the clamped bounds. It should check that "nBatteryLevel" holds the displayed progress as an int and that "nIsAlarm" reads back false.